The timetable fragment has small clean-up problems that make it harder to maintain. The attachment grid's column count of 3 is written as a bare number in two places: once when the attachment adapter is built and once when the grid layout manager is set up. If someone changes one and not the other, the adapter's span sizing and the layout stop matching. The code also converts the train id to a string where that seems unneeded, and names its own class when logging its tag. I want one shared column count and leaner code, with no change in behaviour.

Right now `RailTimeTableFragment` builds `RailTimeTableAttachmentGridAdapter(3)`. Later, `onViewCreated`-style setup makes a `GridLayoutManager(requireContext(), 3)` and gives it the adapter's `variableSpanSizeLookup`. The span lookup only works if the adapter and the layout manager agree on the number of spans. Two separate literals don't enforce that. I'll add one file-level private constant for the maximum number of grid columns and use it in both places. A file-level `private const val` fits better than adding it to the companion object, because it is an internal detail of this file and not part of the fragment's API. The value stays 3, so the grid looks the same.

In the same area, `trainId.toString()` appears where `MainActivity.search_stoptimes` is looked up and where `TransferTimetableCandidate.getSelectedTransferTimeTableViewModel` is called. `RailTimeTableStore.get(trainId)` already takes `trainId` directly, so `trainId` is probably already a String and `toString()` does nothing. I still need to check how `trainId` is declared before I drop the call. If it turns out not to be a String, the map lookup would fail to compile rather than quietly return null, so the stop-time suggestions would not silently disappear. The log call's `RailTimeTableFragment.TAG` can become just `TAG`, since the companion object is in scope.

Nothing outside this file should need to change. None of these edits should change behaviour, so a test mainly needs to confirm that. With a known train id, the stop-time suggestions and the transfer timetable should still be found. The attachment grid should still lay out at three columns, with variable-span items sized correctly. When no timetable exists, the fragment should still log and return early without setting up the grid.